On a Wi-Fi-only tablet the app cannot start. The device has no mobile radio, so the connectivity check in the splash screen and in the shared helper finds no network info for that type and crashes. That should not happen: a device with working Wi-Fi should launch as online.

The splash screen also stays on the back stack after it opens the main screen, so pressing back returns to it. Its delayed start of the main screen still fires after the user has left, or after the error screen has taken the splash's place. The splash should disappear once it hands over and should not open the main screen late.

Today IsInternetConnected in SplashActivity, and the matching check in GlobalData, call connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws before the Wi-Fi state is ever read. I want one small static helper in GlobalData, NetworkState(connec, type), that returns DISCONNECTED when the info is null and the real state otherwise. Both places then use it. Counting a missing radio as DISCONNECTED fits the existing branches: the connected/connecting test still passes on Wi-Fi alone, and the disconnected branch behaves as before. I could switch to getActiveNetworkInfo, but that changes what counts as "connecting" across both call sites. The null guard is the smallest fix that keeps the current meaning.

The splash navigation is a separate problem. Both places that start MainActivity, the one gated on CrossPromotionData having entries and startMainActivity, call startActivity without finish, so the splash stays underneath. I'll add finish() after both. The 6000 ms Handler post calls startMainActivity unconditionally. Once the user backs out, or the no-internet path replaces the splash with the error screen, that late call would still launch the main screen. Checking isFinishing() in the runnable covers both cases, since each of them finishes the activity. I should still check that the error path really finishes the splash.

A Robolectric test should set the mobile network info to null and Wi-Fi to CONNECTED, set up SplashActivity, and wait until the categories load and the main screen starts. That proves the wifi-only launch no longer crashes and is treated as online. Some fragments, such as RecentFragment, probably reach the check through GlobalData.IsInternetConnected, so they get the fix too.